On the MSME business-loan specifics screen opened from the dashboard, the save path is only tested for a fully filled form. It is not checked that leaving the tenure unselected blocks the save. If it does not, the server can store a business loan record with no tenure. We want a missing tenure to keep the user on the screen, with nothing sent to the server.

The existing test in BusinessSpecificsTest fills purpose, turnover, requested amount and tenure. It saves, then reopens the screen and checks that the values come back from the server. That tells me nothing about validation. If LoanSpecificBusinessLoanActivity lets an incomplete form through, a record with no tenure would reach BackendServer under "business_loan" and nothing would fail. I want a case that fills everything except spBusinessLoanSpecificTenure and then presses btnSave.

The test should pin two things. The activity must not be finishing, because a successful save probably closes the screen. And server.records for ravi@example.com and "business_loan" must stay empty after Plumbing.settle, so no request slipped out in the background. Checking only the UI would miss a save that is sent but the screen still stays open. The purpose spinner needs ShadowLooper.idleMainLooper after setSelection(1), as the existing flow presumably requires. Only assertFalse needs importing. If this fails, the activity's save handler needs a tenure check; that is still to be confirmed against the activity.